The device bypass screen, reached from a device's settings, shows only the list of bypass modes. There is no way to get help from it, so users who are unsure what each bypass mode does have nowhere to turn without leaving the screen. The screen should have a toolbar with a help action that opens the bypass help page, in the same way other screens offer help. Picking and saving a mode must keep working exactly as it does now.

Today onCreateView returns a bare RecyclerView with a LinearLayoutManager, and its adapter is the DeviceBypassEpoxyController's adapter. The controller's callback sends the picked mode to save, and a Realm change listener on the AXDevice re-renders the list. Nothing on the screen gives a way out to help, and the cause is simply that the view has no toolbar or menu.

I'll build the view in code, as it is built now, and not add a layout file. A vertical LinearLayout holds a Toolbar on top and the same RecyclerView below it. The toolbar inflates a new R.menu.device_bypass menu. Its menu-item click listener navigates through findNavController().navigateSafe to R.id.to_bypass_help and returns true. Because the menu has a single item, I don't need to check the item id. The fragment could also use setHasOptionsMenu to put the item into the activity's app bar, but the hosting DeviceActivity may not supply one. A toolbar the fragment owns keeps the action on this screen only. I use navigateSafe rather than a plain navigate so that a double tap, or a tap while the destination is already current, doesn't throw.

Other pieces have to exist for this to work. The device_bypass menu resource needs a help item, and the navigation graph needs a to_bypass_help action from this fragment's destination to the help page. I also need to check that onViewCreated does not cast the root view to RecyclerView, since the root is now a LinearLayout. A RecyclerView inside a vertical LinearLayout with default wrap_content height may need a weight so it fills the space and still scrolls. A test should confirm that tapping the help item reaches the bypass help destination, and that picking a mode still calls save and re-renders from Realm.